On the pro chart, take profit and stop loss are never locked. A player without premium sees them open even when the remote config's TP/SL locker (enable_tp_sl_locker) is on, and the unlock action never brings up the paywall. The pro chart should lock TP/SL in the trading menu whenever the locker applies, from the stored lock and the player's premium, and unlocking should open the paywall.

Today the stochasticCalculator field in ChartViewModelDependencies is a plain Object. The factory passes null for it, and the class doc lists it among the parts nothing reads. ProChartViewModel has no TP/SL lock source to watch, so the trading menu's isTpSlLocked state never changes. The lock check already exists: LimitsCheck is a suspend lambda that takes requested and blocked and holds a StochasticCalculator. What is missing is a calculator that combines the stored lock with the player's premium, and something that uses it. I am typing the field and the constructor parameter as indicators.StochasticCalculator instead of leaving them as Object, so ProChartViewModel can call it directly, as deps.stochasticCalculator(), without a cast. The calculator takes the config holder, the logger, the requested flow from the trade store, and the premium flow. Its invoke combines those two flows through LimitsCheck. I am updating the doc to say the calculator is the TP/SL lock.

Other places have to change with this. The view model collects the flow into the trading menu state through ProChartUpdater. The factory builds the real calculator instead of passing null. Premium is split out as playerPremium(balance) so the factory can build it from the balance view model without the dependencies object. LimitsCheck gets its Function3 type parameters. The other models that construct these dependencies probably still pass null and need a look. A test should turn the remote locker on and use a non-premium player. It should then check that isTpSlLocked becomes true, and that UnlockTpSl emits only OpenPaywall.